The GOODS_COLLECT event handler in the products screen is named onEventMainThread but is delivered on a background thread. It then mutates the adapter's list off the main thread while the list may be displaying. The handler should run on the main thread, as its name implies, and its comments should match.

Right now onEventMainThread is annotated with ThreadMode.BACKGROUND. It walks adapter.dataList, and when an item's goodsId equals event.title it sets isCollected to 1 if event.text is "1" and to 0 otherwise. Only the notifyDataSetChanged call is posted to the main looper. That leaves the list items being mutated on a worker thread while the RecyclerView may be binding them on the UI thread, which is a race. The doc comment even admits the mismatch ("despite its name").

I could wrap the whole body in a main-looper post instead. Switching the subscription to ThreadMode.MAIN is simpler and fixes the cause. I'm keeping the existing Handler post for the refresh to keep this change small, but I'm rewording both comments so they no longer claim background delivery. The Handler post is now redundant and could probably be dropped later. A test should pin down that isCollected is updated on the main thread and that a non-"1" text clears it.